The animated-visibility content classes in app.browse.filter, such as LargeCardsVisibility, import Kotlin and Compose types under short, unclear names like Ob.Unit, W.Composer, bc.Function3 and cc.Intrinsics, and call the null check as `Intrinsics.g`. Readers cannot tell which library types are in play. They should refer to the real kotlin and androidx.compose types and method names, and behave exactly as before.

LargeCardsVisibility is a Function3 taking the AnimatedVisibilityScope, the Composer and an int. It null-checks the scope with "$this$AnimatedVisibility" and then calls VodGenreViewModel.a with the selected flag and onClick. The only problem is naming. Its imports point at packages like Ob, W, bc, cc and z. The null check reads `Intrinsics.g`, and the override comment says bc.Function3. I map each import to its real home: kotlin.Unit, androidx.compose.runtime.Composer, kotlin.jvm.functions.Function0 and Function3, kotlin.jvm.internal.Intrinsics, and androidx.compose.animation.AnimatedVisibilityScope. The null check becomes checkNotNullParameter.

I leave VodGenreViewModel.a untouched. Its real name is unclear, and guessing it would risk changing behaviour. The sibling chip visibilities (series and movies) and AnimatedLabelContent in app.form need the same renaming, including their composer calls. That keeps one vocabulary across the package. Nothing in the logic changes, so a test only needs to check that the class compiles against the real Compose and Kotlin APIs. Invoking it should still draw the card with the given selection and click handler, and passing a null scope should still throw.